A listing's second open house only has a time on screen and no way to sign up. Tapping its time slot should open the open house's registration page inside the app, so a visitor can register for that showing without leaving the listing.

The listing actions test already covers one open house. Tapping it builds a calendar insert intent carrying the address "4510 rue Saint-Denis, #3, H2J 2L3" as the event location and a span of two hours. The listing probably seeds a second open house that takes registrations on its own page. For that one, a calendar event is the wrong action. The visitor needs the registration page, shown in the app's web view.

I extend the existing test rather than write a new one, because the fixture already has this listing on screen. After the calendar assertions, the test taps the text "6:00 PM - 8:00 PM" and checks that the screen shows web_web_view with "Register for the open house 4510 rue Saint-Denis, Montreal". That pins two things: the tap goes to the in-app web view rather than to the calendar, and the page is the right one for this address. The click handler and the served page content probably also need changes elsewhere, and I still need to check those.